Several browsing screens lose state or show the wrong list. Opening a goods detail from the home page banners does not carry the goods' buy step (`goods_isone`). The home page's 总需 tab loads smaller pages than the other tabs. In a zone, a page that is swiped far away and back does not start again from page one. In the category screens, a tab's sort direction is not kept when picking a subcategory, and leaving and returning does not reset the list to all goods. The city screen's "all goods" entry does not reliably show the whole city under each sort. Browsing should behave consistently everywhere.

Several places only half-handle paging, sort and buy-step state. TaobaoFragment keeps `pagesize = 10` with `condition = 4` for the 总需 tab, while the other home tabs request 20. Zongxu3Fragment has its own fixed `condition = 4`, so it ignores whatever sort the zone is using. It clears its static `data` when the view is rebuilt but never resets `pageindex`. After a pull has reached the last page, a recreated page would start from that stale index. The banner click handlers in TaobaoFragment build the detail bundle without `goods_isone`. JiexiaoMoreActivity reads `goods_isone` only in the winner branch, and Tb_yijiexiaoGoodsDetailActivity never forwards it to the next period's page.

For Zongxu3Fragment, I want one source of truth for the sort. The parent ShouyeZhuanquFragment already knows which sort the zone uses, so the child should read the parent's `condition` on the first load and on every later page. Keeping a local constant would drift again. `pageindex` goes back to 1 next to the existing `data.clear()`, because both belong to "this view is fresh". On the home page, raising the 总需 page size to 20 brings it in line with its neighbours. The banner handlers just put `data.getInt("goods_isone")` into the bundle they already fill.

In this test file, the 总需 and recommendation expectations move from `pageSize=10` to `20` for conditions 5 and 4. That includes the shared-preferences check on the last tapped goods. The banner check gains an equality on `goods_isone` between the banner data and the started intent.

The zone case is the subtle one. Only the ten-yuan zone (`zones[z] == 10`) has more than one page, which probably follows from the local server's data growing: its count rises from 11 to 21. For that zone I pull on the current tab and expect the full list, comparing against the same query with `pageSize=100`. I then jump the zone's static `mPager` to a far tab (3 when `t < 2`, otherwise 0), so the pager probably destroys the page's view, and come back. The rebuilt grid must equal the first-page `expected` again. A near neighbour would likely stay alive and prove nothing. This test needs the ShouyeZhuanquFragment import.

In the category test, one click on 总需 already switches it to descending, so a subcategory chosen under that tab should use condition 5, not `t + 1`. After switching MainActivity's tab host to home and back, each page is rebuilt and must list all goods (`cateId=0`) again. Because clicking 总需 again toggles it, that tab should then be ascending (4). This pins down both that the rebuilt pages reset and that the toggle state is honoured. The city screen gets a loop over all four tabs. Each tab's first load must already be the city's root category under that tab's sort. Picking subcategory 1 narrows the list, and tapping entry 0 must return to the root category rather than some global list.

What the tests must pin down: matching intent extras for `goods_isone` (DetailJobsTest covers the pending row and the next-period hop); page sizes per tab; paging to the end followed by a reset after recreation; and sort-aware category and city queries. Other grid fragments in the zone may share the stale-`pageindex` pattern and still need a look. The zone test exercises each tab `t`, so any of them that keeps its index will show up there.